`max.SettingsStore` is imported under several misleading aliases (RingtoneResolver, DataStore, TabSettingsStore, CallingModeRepository) across the codebase. Readers can't tell that these are all the same settings store. Every use should refer to it by its real name so dependencies read honestly.

In AccountResetManager, `syncManager` is typed as `RingtoneResolver`. That is only an import alias for `max.SettingsStore`, and the constructor never shows what it is actually for. The same alias trick shows up elsewhere. NumberMatcher and CallSettingsViewModel also call it RingtoneResolver. IMFragment calls it DataStore, MainActivity calls it TabSettingsStore, and CallingModeViewModel calls it CallingModeRepository. Someone searching for SettingsStore usages misses all of these, and the names suggest different types.

The fix is to drop the aliasing import and write `SettingsStore` directly. This is a type rename only. The property names like `syncManager`, `permissions` and `callingModeRepository` stay as they are, because renaming them would touch callers and DI wiring for no behavioural gain.

Where a file lives in package `max`, no import is needed at all. Files elsewhere keep a plain `import max.SettingsStore`. I still need to confirm which case AccountResetManager is. Koin resolves by the same class either way, so injection doesn't change. A successful compile is the real check.